The voice play button, record button, status view and dialog helpers take their string resources from a separate `StringRes2` holder rather than the app's generated `R.string` IDs. Text lookups should come from the standard resource class, so labels stay consistent with the app's resources and easier to maintain.

Today `VoicePlayButton` sets its status text from `StringRes2.status_ready` when ready and from `StringRes2.status_unavailable` in the disabled case 0. Those are plain IDs fed to `setText`. The app already has `cn.dradaria.care.R`, which presumably holds the same names under `R.string`. So the fix is to import `R` and swap each reference for the same-named `R.string` entry, then drop the `StringRes2` import. I am keeping `ClearIconResources`, `LayoutIds` and `ResIdsMain` as they are, so this stays about strings only.

The same swap is needed in `RecordButton`, `StatusView` and `DialogUtils`, plus other callers that probably exist. Each name (`status_ready`, `status_unavailable`, `confirm`, `cancel` and the `statusText*` set) must exist in the app's strings resources, or the build fails. Before removing `StringRes2` itself, I still need to check whether anything else uses it. A test should check that state 0 disables the button and shows the unavailable text, and that the ready state shows the ready text with the stopped icon.